The payment info screens format the fee, the transfer amount and the final charged amount through the old amount formatter in `com.ixrerex.app.utils.format`. The rest of the app is moving to the span formatter in the price utilities package, so these three methods are the odd ones out. Move them onto the newer formatter. The output must look the same as today: currency shown, fraction at 0.75 scale, decimals shown, and the secondary light color on the transfer amount and result. The fee must keep currency code 980. This keeps price rendering consistent and lets the old formatter be retired.

Right now `formatFee`, `formatTransferAmount` and `formatTransferResult` all build an `AmountFormatter` and call `format` on a value. Each one turns on the currency with `setShowCurrency(true)`, sets the fraction scale to 0.75 and turns decimals on. The fee is hard-coded to currency 980, and the other two use the object's `currency` field. The transfer amount and the result also pass the secondary light color through `setColor` and `setFractionColor`. The fee sets no color, so it gets the default. I want `PriceSpanFormatter` from the price package to own all of this, so these methods need to switch over without any visible change.

The mapping is mostly one-to-one. `builder()` becomes `newBuilder()`, `setFractionScale` becomes `setScale`, `setShowDecimals` becomes `setDecimalMode`, `setColor` becomes `setIntegerColor`, and `format` becomes `spannable`. `setFractionColor` and `setCurrency` keep their names. The new builder has no `setShowCurrency`. That only preserves behavior if `PriceSpanFormatter` shows the currency by default, and I still need to confirm that. If it doesn't, I'll have to find its equivalent option rather than drop the symbol silently. I also need to check that `setScale` applies to the fraction part only, as `setFractionScale` did, and not to the whole string. The fee must still carry no color.

Other callers of `AmountFormatter` probably get the same treatment, and the old class can go once nothing uses it. A useful test formats a known amount and fee for currency 980 and for some other currency code. It should check the text, including the currency marker and two decimals, and check the span types and ranges: the relative-size span on the fraction and the color spans on both parts for the transfer methods.